A box that is missing the vendor keyboard never reaches the pre-install screen. The splash always continues to the main activity, so the bundled keyboard is never installed or made the system keyboard. The splash should detect that the keyboard is missing and open the pre-install instead, and a test should cover that path.

Today the splash's background runnable declares isNeedGoToPreInstall but never assigns it. It stays false, and the finish step always goes to the main activity. The pre-install test only passes because it starts PreInstallActivity directly, so the route a real box takes is never exercised. I'll set the flag in the background step from PreInstallManager's needGoToPreInStall check. I'll also fix the comment so it no longer says the flag is never assigned.

The test host has to model both states. By default every AppHost box should have the keyboard, so the other tests still get the main activity, and one test can remove it. For that I'll give AppHost a setKeyboardInstalled method. It registers the package with the shadow package manager at version code 1 and writes the packages.list that the stub su reads. Removing it undoes both. The test then calls setKeyboardInstalled(false), starts SplashActivity, waits for PreInstallActivity, and asserts that it appears. It also has to expect one more "pm path com.syvitro.keyboard" at the front of the recorded commands, probably from the splash's own check running through the root shell.